PregnancyInfoPresenter no longer fits the shared date utilities or the coroutine dispatcher provider. The date helpers are now Long extensions and the dispatcher exposes its main-thread dispatcher as `UI`. The presenter should compile against these while its date display and save behaviour stay unchanged.

In PregnancyInfoPresenter, setDueDate and setDob compute a millisecond value, store it in preference, and pass convertToEditTextDate(millis) to the view. save launches on dispatchers.ui. The shared utilities now present the date helpers as receiver-style extensions on Long, and the dispatcher provider names its UI dispatcher `UI`. Other presenters in the project are being moved the same way. So this file needs the extension call on dueDateAsMilliseconds and dobAsMilliseconds, and `dispatchers.UI` in save. I keep the calls one for one and change no logic, because the point is alignment, not new behaviour.

The formatted string the view gets has to match what the old call produced. A test should pin that. It should check that updateDateInView and updateDob receive the same text for a given date. It should also check that save still runs its Realm transaction on the main dispatcher. The imports for the extension functions probably need a look as well.